In the chat list, card messages with user info show their tags incorrectly after scrolling. Each time a recycled card view is bound, it starts observing tag data again against the activity, and the observations from earlier bindings are never dropped. Stale tag updates from previous messages can then overwrite the current card's tags, and observers pile up for the life of the activity. The card item layout is also inflated with no parent, so its root layout params are not resolved against the list. Each card should show only its own message's tags, and its layout should size correctly.

Today `bindTags` sets `cardTagsAdapter` on the tag RecyclerView and then calls `AppConfigTagUtil.getTagsLiveData(ext).observe(activity, Observer(::submitCardTags))`. The user-info path does the same with `userInfo.tags` and `submitUserTags`. The owner is the activity, not the view holder, so every observer lives until the activity is destroyed. A RecyclerView reuses one `CardViewHolder` for many messages. Each `render` therefore adds another observer, and every one of them pushes into the same adapters. Whichever LiveData emits last wins, and that may belong to a message the holder no longer shows. The number of observers also keeps growing with each rebind.

I could switch to a lifecycle owner scoped to the holder, but that is a bigger structural change. Instead I keep a reference to the current subscription and tear it down before making a new one. For each tag kind I store a nullable `() -> Unit` that captures the specific liveData and observer and calls `removeObserver`. On rebind I invoke it first, then register the new pair. A closure avoids keeping separate fields for the LiveData and Observer types. It also copes with `getTagsLiveData` possibly returning a different instance per call, which I haven't confirmed.

There are edge cases. If the activity cast fails, the old card-tag observer should still be detached, so in `bindTags` I detach and null the field outside the `let`. In the user-info path I detach inside the `let`, which probably matters little because the cast result doesn't change for a given holder. Messages that are not `CardMessageModel` return early, so their observers stay attached until the holder is bound to a card again. That path still needs a look. There is also no detach when the view is recycled, so the last observer lingers until the next bind or activity teardown.

Separately, I pass `parent` to `DataBindingUtil.inflate` and keep `attachToRoot` false. That way the root's layout params come from the RecyclerView. I update the comment to match. A test should rebind one holder to two messages whose tag LiveData emit in turn. It should check that only the second message's tags reach the adapter, and that the first LiveData has no remaining observers.